The post detail screen still types its lazily read post id with the unclear `nb.i_2` type and calls the request helper through the `requestWithDefaults$default` form. Other screens are moving to readable names. This one should match them so the code is easier to follow and stays consistent.

Right now `PostDetailActivity` holds `postId` as an `i_2` built by `b_2.B(new ArgProvider(10, this))`. It reads the id through `getValue()` and puts it in the params for "post/detail". It then calls `AppGateway.requestWithDefaults$default` with `DispatchCallback(14, this)`, a null error callback, false, and a mask of 496. The sibling activities (`MallDetailActivity`, `FriendDetailActivity`, `MallBillDetailActivity`, `PushMallActivity`) are getting the same rename: `kotlin.Lazy` in place of `nb.i_2`, and `requestWithDefaults` in place of the `$default` name. This file should follow.

The change is only about names. I swap the import and the field type to `Lazy` and call `requestWithDefaults` with exactly the same arguments, mask included. This depends on `b_2.B` returning something compatible with `Lazy` and on `AppGateway` exposing `requestWithDefaults` with that signature. Both still need a look in the other changed files. A check should confirm that opening the post detail still sends the same id and runs the same success callback.